When one match in the live score list gets a goal, the score change summary should count only that goal. No other match in the same update should be marked as having scored; in particular its goal time should not be set. We want this guaranteed by a test so the live score display cannot start flagging quiet matches by mistake.

LiveScoreUtils.getScoreChangeSummary compares the new list of LiveScoreInfo entries with the previous one and returns a summary string. The existing tests cover a single match. One scores a goal and gets its whoGoal set; another stays unchanged and gives "0,0". Nothing yet checks a list of several matches where only one changes. That is where a mismatch in pairing entries by id, or in the order of the lists, could stamp a goal on the wrong match.

I am only adding a regression test, not changing the utility. Match 1 goes from 0 to 1 in what is probably the home score field, and the result should be "1,0". Match 2 keeps its score. I hold on to the new-list instance of match 2 as quiet and check that its getGoalTime() is still 0. The old list holds a separate but equal match 2 object. That way the test catches a case where side effects land on the new-list entry of a match that did not score.